DelegatingState implements a local `ScopedContext` interface with `getContext()` instead of the real coroutine types. Code that expects a `kotlinx.coroutines.CoroutineScope` with a `kotlin.coroutines.CoroutineContext` cannot use it, so launching work on it fails. It should be a genuine coroutine scope whose context is the one it was given.

DelegatingState passes reads and writes straight to its `delegate` and holds a fixed `contextElement`. Today it implements `ScopedContext` and exposes that element through `getContext()`, typed with a local `coroutines.CoroutineContext`. That does not match the real library. Nearby code is moving to the kotlin stdlib and kotlinx types: `ContextElement` now uses `kotlin.coroutines.CoroutineContext.Element` and `DefaultImpls`, and `BackgroundTask` now imports `BuildersKt` and `CoroutineScope`. So this holder needs to be a true `CoroutineScope`.

The fix is to implement `kotlinx.coroutines.CoroutineScope`, type the field as `kotlin.coroutines.CoroutineContext`, and rename the accessor to `getCoroutineContext()`, the name the interface requires. Keeping an adapter around the old interface would only add a second layer. Callers of `getContext()` on this class will need to switch to the new name, and I still need to look for any. The behaviour stays the same: the accessor returns the context passed in, unchanged. A test should check that `getCoroutineContext()` returns the same instance the constructor received.